A contextual class serializer always fails, even when a matching serializer is registered in the module. Both encoding and decoding report a missing serializer and throw, regardless of what the lookup finds. Values with a registered contextual serializer should be encoded and decoded through it, and the failure should happen only when no serializer is found.

Right now both `deserialize` and `serialize` call `findContextual` on the decoder's type or on the encoder's module with `baseSerializer` and `subSerializers`. They then discard the result and fall straight through to `PinyinHelper.reportMissingSerializer` followed by `throw null`. So the lookup does nothing, and every call ends in the missing-serializer path. The comment in `deserialize` even describes the method as never returning normally.

The fix is to keep what the lookup returns and cast it to `FieldInfo`. When it is not null, I delegate to it: `found.deserialize(decoder)` is returned, and `found.serialize(encoder, value)` is called, followed by an early return. When it is null, I keep the existing report-and-throw path. I am assuming `findContextual` returns null on a miss and not a sentinel or a throw, and that check still needs a look. In `serialize`, the null-value precondition still runs before the module is consulted. A test should check that a registered serializer round-trips a value in both directions, and that an unregistered one still reaches `reportMissingSerializer`.